The store-picker adapters (the switch-store list, the bind-store list and the multi-select store selector) use confusing names for the store a row shows. The local in getView is called `property` in one place and `cp` in another. The click listener's field is `mIStoreProperty`, which suggests an interface or a property object when it is really a plain `StoresDataItems` for one store. This makes the recycling and selection logic harder to follow and review. The wanted outcome is consistent names across these adapters that say plainly what the value is, with no change in behaviour.

In SwitchStoreListAdapter's getView, a fresh `StoresDataItems` is built for each bind from the row's store id and name. It is used to look up `mChoose`, and it is handed to three new `CheckOnClick` instances on the row, the name and the checkbox. The listener keeps it in `mIStoreProperty` and uses it in onClick. There it clears `mChoose`, puts the store under its `device_auto_id`, notifies `mListener`, logs and calls notifyDataSetChanged. The code itself works. The trouble is only that the local is `property`, the constructor parameter is `property` (or `iStoreProperty` and `cp` in the sibling adapters) and the field is `mIStoreProperty`. None of these names say "the store this row shows". That is the one idea the comments about recycled rows depend on.

I'm choosing `rowStore` for the getView local, because it names exactly what the listeners capture. I'm choosing `mStore` and `store` for the listener's field and parameter, since inside the listener there is only one store. I'm applying the same names in BindStoreAdapter and SelectorStoreAdapter so the three read identically. I'm not turning this into a shared base class or a common listener. The adapters differ in what they do: SelectorStoreAdapter toggles in a multi-select way, while the other two clear and put a single store. A shared base would be a behavioural refactor, not a rename.

Every use has to change together in each class: the `mChoose` lookup key, the three setOnClickListener calls, and the `key`, `put`, `OnSelect` and log lines. Otherwise the build breaks. The log tags and messages stay exactly as they are. Nothing outside these private inner classes should reference the field, but I'll grep to confirm. There's nothing new to test. The existing behaviour is worth pinning down: after tapping a recycled row, `OnSelect` receives the id of the store that row now shows, and only that row stays checked in the single-select adapters.